The public method on the USB collector that starts a TDN101 pen session is called sendInfoRequest. The name suggests it only sends a request for device info, but it actually turns on the callback start flag and begins the pen session. Rename it to describe what it does, so callers and readers aren't misled.

Right now HidUsbCollector.sendInfoRequest logs "StartusbPen", calls SetCallBackStartFlag(true), and then does more work when sessionStarted is false. So its job is to start the USB pen, not to ask for info. The connectPen javadoc also refers to it as the thing that later sets the callback start flag. HidStreamManager.start calls it for PenDeviceType.USB_TDN_101 in place of a reader thread. The name no longer fits the behaviour, and that is the whole problem. I'll rename it to startUsbPen, which matches the log tag. I won't keep a deprecated alias, because the method is final and I know of one caller.

Every reference has to move together. That means the call site in HidStreamManager.start, the HidStreamManager javadoc describing TDN101, and the connectPen javadoc. Behaviour stays the same: the flag gets set, and the sessionStarted guard is untouched. Other callers in the project probably need a search, since anything still using sendInfoRequest will fail to compile. A test should check that starting a TDN101 connection through HidStreamManager.start still sets the callback start flag.